The pack order list shows its rows backwards. Orders with no tip message show an empty success-info area, orders with one hide it, and payable orders hide the "pay now" button and its divider while unpayable ones show them. Each element should appear only when it applies.

In the row binding, every `helper.setGone` call passes `true` where the element should be visible. For example, `ll_success_info` gets `false` when `getTipMsg()` is empty, and `line_layout` and `tv_pay_now` get `true` when `isCanPay()` holds. The `BaseViewHolder` in use probably treats the second argument as "is gone", not "is visible", so every flag hides what it should show. The meaning of the flag may have changed at some point, but that needs a check against the adapter library version. I could swap in `setVisible`, but keeping `setGone` and flipping each boolean leaves the branch structure alone and fits how the method reads now.

The results should be these. An empty tip hides the info block, and a present tip shows it along with the text. A payable order shows the divider and the button. An unpayable order hides the button and shows the divider only when a tip exists. Other adapters that call `setGone` may have the same inverted flag and still need a look. A test should bind all four combinations of payable and tip, then assert visibility for each view.